The touch-feedback callbacks in the schedule editor have vague names: "primary action", "secondary action" and "delayed runnable". These hide that one fires when a finger goes down on the non-scrolling view and the other when it lifts or the touch is cancelled. Rename them to say press and release, so the feedback timing is easy to follow and safe to change.

Today ViewActionListener declares onPrimaryAction and onSecondaryAction. ScrollViewWithNoScrollTouchRect calls the first once noScrollView consumes the initial touch. It calls the second on ACTION_UP or ACTION_CANCEL. PressFeedbackListener handles the first by cancelling delayedRunnable and posting pressRunnable after 150 ms. It handles the second by cancelling pressRunnable and posting delayedRunnable after 500 ms. Nothing in the names tells a reader this is press and release, and "delayed" is misleading because both runnables are delayed. I am renaming the interface methods to onPress and onRelease and the field and constructor parameter to releaseRunnable. The inline comment needs the same update. Behaviour stays as it is: same delays, same cancel-then-post order.

Because the interface changes, every implementer and caller must switch to the new names. That means ScrollViewWithNoScrollTouchRect and any other place that constructs or implements the listener, which still needs a look. In that scroll view I also mean to rename superResult to handled and the parent/grandParent variables in computeRelativeRect, since the old names misdescribe them. A test should check that a press posts pressRunnable after 150 ms and that a release cancels it and posts releaseRunnable after 500 ms.